On the country explore screen, a server error or a lost connection leaves the loading spinner running forever, with nothing else on screen. Either failure should stop the loader and show the existing not-found text, so the user knows the list won't arrive.

Right now CountryFetchCallback handles a non-success response by logging the code and error body. It leaves progressCountry visible and etSearch hidden. onFailure only logs the throwable's message. In both failure paths the loader never ends, which the old comments even describe as the intended behavior. The fix is to do the same UI step in both branches. I set countryExplore.binding.progressCountry to GONE and textNotFound to VISIBLE. The search box stays hidden, because there is nothing to search. The logging stays as it is, and I add no retry. I'm reusing textNotFound instead of adding a separate error view. That keeps the layout unchanged, though the wording may fit a failure less well than an empty search. That's worth a look.

The existing test asserted the old spinner-stays behavior, so it has to be rewritten. It should drive both a bad endpoint and an unreachable host. It should wait until the loader goes GONE instead of sleeping a fixed time. Then it should check that the adapter is empty, textNotFound is visible and etSearch is still GONE.